The generated GraphQL mutation classes, UpdateApproachabilityMutation among them, declare their root field with the concrete FieldSelection type. That no longer fits what the operation contract expects. They should expose the root field under Apollo's CompiledField type so the operations compile and stay consistent across modules.

Today UpdateApproachabilityMutation overrides rootField() to return FieldSelection, and its companion ROOT_FIELD is typed FieldSelection too. ROOT_FIELD is built as a FieldSelection named "data" on Mutation.type, with empty arguments and conditions, over UpdateApproachabilityMutationSelections.__root. The operation contract probably now declares rootField() in terms of com.apollographql.apollo.api.CompiledField. If so, the narrower return type either fails to compile as an override or leaks an implementation type into the public shape. I should confirm that FieldSelection is still a subtype of CompiledField before relying on that.

The smallest fix is to widen the declared types only. I import CompiledField, change the rootField() return type and the ROOT_FIELD type, and keep building the value with the same FieldSelection constructor, so the field tree and serialization stay the same. I'd rather not rewrite construction into some other CompiledField builder here. The same edit has to go into every mutation that follows this pattern, including ReportJob, SetDefaultResume, UpdateAvailability and the others. A test should assert that rootField() still yields name "data", type Mutation and the same selections.